StickyItemLazyColumnContent still imports its Kotlin runtime, Compose state and function types from ad-hoc local packages (lk, mk, wi, yj, app.ui4). The rest of the session code is moving to the standard kotlin and androidx.compose names, and this class should match so the types line up across files.

Right now StickyItemLazyColumnContent extends LambdaBase and takes Function1, Function3, Intrinsics, Unit and MutableState from the local packages lk, mk, wi, yj and app.ui4. The neighbouring lambdas (ContentScaffold, HighlightCard, PublicationScaffold and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. If this class stays behind, its MutableState and Function1 could be different types from the ones callers pass in, and mixing them would break type checks.

The fix is just the imports and the superclass. The fields and the body can stay as they are. FourArgAction, SubcomposeMeasureScope, CollectionsKt and the other app.ui* types stay as they are, because nothing else here calls for moving them. I still need to check that kotlin.jvm.internal.Lambda provides the same constructor arity and invoke shape that LambdaBase gave. The test that matters is compilation together with the other migrated files, plus checking that the header and item rows still render as before.